The shared date/time helper class is called `DateUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or leftover. We want it to have a descriptive name, with every caller across the app updated to match, so the code reads clearly and no stale references remain.

`DateUtils2` in `app.ads` holds the date helpers used across the app. These include `isHourPast`, `isToday`, `formatDate`, `formatDateUS`, `formatDateDot`, `formatMinutes` and `format`. In `NotificationScheduler`, two checks call `DateUtils2.isHourPast`. One uses a fixed hour of 12 and gates the once-an-hour notification group. The other uses the remotely configured `time` value before it reads the notification switch. The class name is the only problem. It gives no hint of its purpose, and the numeric suffix suggests a second copy.

I'll rename the class to `DateTimeUtils` and keep every method signature and all behaviour the same. That way the change is purely mechanical. Folding the helpers into some other existing utility class would be a riskier move. The scheduler, `PrefsHelper`, the adapters, fragments and activities, and `DeviceInfoPresenter` all switch to the new name. Any import of `app.ads.DateUtils2` has to change too, and I still need to search the remaining files for stragglers. Nothing changes at runtime, so a clean compile is the main check. Existing tests of `isHourPast` and `isToday` should pass unchanged once they reference the new class.